Decoder2 still takes the project's own DataDescriptor and returns its own StructureDecoder. Code around it now uses kotlinx.serialization's SerialDescriptor and CompositeDecoder, so the interface does not fit with it. It should take and return the kotlinx.serialization types so everything uses one descriptor model.

Decoder2 defines two descriptor-bound methods. beginStructure takes a DataDescriptor and returns a StructureDecoder, and decodeInline takes a DataDescriptor and returns a Decoder2. Nearby code has moved to kotlinx.serialization. NullableSerializer now implements KSerializer and holds a SerialDescriptorForNullable, ElementRegistry.register takes a SerialDescriptor, and ProviderFactory builds a SerialDescriptorImpl. With the old signatures, callers would have to hand this interface a different descriptor type than everything else uses. I could add adapter overloads, but that would keep two descriptor models alive. The simplest fix is to change the parameter types to SerialDescriptor and make beginStructure return CompositeDecoder.

decodeInline keeps Decoder2 as its return type. The primitive decoders keep their signatures, as far as the visible ones show. I'm also adding imports, including DeserializationStrategy, which is probably for signatures further down the file. Every implementer of Decoder2, and every caller that passed a DataDescriptor or used the returned StructureDecoder, still needs a look and an update. A test should open a structure with a SerialDescriptor, get back a working CompositeDecoder, and decode values through it.